The base activity's accessor for the signed-in user's account has an unclear, generic name. Call sites that build request parameters ("account", and in one place "user_id") don't read as passing the current account. The accessor should say what it returns, so request-building code is easier to follow and maintain.

Right now every screen that builds a JSON request through JsonParams.JsonMap fills "account" or "user_id" with getCachedString(). Fragments reach it through baseActivity.getCachedString(). The name tells a reader nothing about what the value is. In SearchShareActivity, both the paging path and the fresh search path pass it as "account" next to "KeyInfo", "assonId" and "page". Other screens use it the same way, and UpdateVipLevelActivity sends it as "user_id". I'm renaming the method on the base activity to getAccount(). I'm keeping its behaviour, not adding a second accessor, so the old and new names can't drift apart.

Since this is a rename, every caller has to move at once, activities and fragments alike, or the build breaks. I'll search the whole project for getCachedString, including places beyond the files I've already touched. A compile is the main check. A test could also confirm that a built request's "account" field still carries the same cached value as before.